Relation codes for patients are compared against bare string literals such as "2" and "0" in several places, including the patient detail screen. The meaning of each code is unclear to readers and easy to mistype. The codes should be referenced by their named meaning (child, self) across the patient module, with behaviour unchanged.

The detail activity makes the same check in two places: whether the relation equals "2". In the setup path, a match means the full record is fetched with getHttpPatDetail; otherwise a PatientDetailRes is built locally from patListData. Later, a match together with a non-blank guardian name and guardian ID number enables the child-related display. The literal "2" says nothing about what it means. The add screen and the relation dialog also test "2" and "0" by hand. PatientRelationEnum already exists and the add screen uses it for names such as 子女未领取身份证.name, so it is the natural home for the codes. I reference PatientRelationEnum.子女.code instead of adding a separate constants class.

The code value has to stay exactly "2", or every branch silently changes. I need to confirm that 子女.code is "2" and 本人.code is "0", and that code is a String, since equals against an Integer would always be false. The null checks on getRelation stay as they are. A test should pin down that a relation of "2" still triggers the server fetch and the guardian section, and that any other relation takes the local path.